The same insets helper and inset-type comparison utilities are imported from many different packages across fragments and views, such as `app.insets`, `ol`, `windowinsets`, `util` and `y5`. Every screen should import `InsetsHelper` and `LongComparisons` from one consistent location, so the code builds and stays maintainable.

In `DataImageSelectionFragment`, `InsetsHelper` comes from `app.insets` and `LongComparisons` from `app.math`. Other screens pull the same two names from `ol`, `y5`, `util`, `windowinsets`, `insettypes` or `app.ui.insets`. This scattering suggests the helpers either live in several duplicate places or were moved and the imports never caught up. Either way, the codebase has no single home for them. Most newer files already use `insets.InsetsHelper`, so I settle on that, plus `utils.LongComparisons` for the comparisons. I only change imports and leave the rest of the fragment alone. Adding a typealias or a re-export at each old package would keep the mess alive, so I don't go that route.

Other files need the same edit: the adjust controller, background selection, sticker, template, settings, segmentation and panel views. Files that import `insetTypesOf` directly should now import it from `utils.LongComparisons`. I still need to check that every call, such as `insetTypes` and `Builder`, resolves with the same signature under the new packages. Compiling the whole module is the real test.